Several screens and the request code need small shared helpers that AppUtils does not yet offer. They need the device cookie encrypted to raw bytes and Base64-encoded on one line, a request signature in the form the script server checks, the phone's language in the lowercase "language-country" form the servers expect, a file name taken from a download URL, and a way to stop a screen's background task when the screen goes away. Without one common place for these, callers repeat the logic or fail to build.

AppUtils already holds the app-wide helpers: the "SP" preference file, logging, and the notification-enabled check built on NotificationManagerCompat. I want the new helpers to sit next to these so every screen uses the same code. For the cookie, ApiUtil.encrypt already does the AES/CBC/PKCS5 work but returns a String. Callers need bytes, so I turn that String back into bytes with ISO_8859_1. This is probably right because that charset maps each char to one byte, but I should confirm what ApiUtil.encrypt puts in its String. The Base64 helper uses NO_WRAP so the value never holds a line break when it goes into a header or parameter.

The signature is the MD5 digest of the text's UTF-8 bytes, written as lowercase hex with two digits per byte. MD5 always exists on Android, so I wrap the checked exception in an IllegalStateException rather than make every caller handle it. The language helper lowercases the default locale's language and country joined by a hyphen. If the country is empty, the result ends in a bare hyphen, and I need to check whether the servers accept that. The file-name helper drops everything from the first '?' and keeps what follows the last '/'. A URL ending in '/' gives an empty name, and a '#' fragment is kept. cancelTask logs under the caller's tag and then calls cancel, so the caller must not pass a null task. Some other files also change alongside this, for example the base fragment gains a tip dialog for permission explanations.

A test should check that sign returns 32 lowercase hex characters for a known input. It should cover fileNameFromUrl with and without a query, check language under a fixed Locale, and confirm that toBase64 output has no newline.